MainActivity depends on two helpers that sit in the top-level `app` package. Every other collaborator it uses lives in `app.anchor`. Their names also say little about what they are:
- `ActivityJobs` is really the activity's indexed coroutine body, used for its launched work and composition effects.
- `ActivityNavigator` mostly just holds the activity.

The permission reader `readPermissionSet` feeds `permissionState` but is named differently from it. I want these pieces to sit with the rest of the activity's helpers and to carry names that say what they do. Behaviour must stay exactly as it is.

MainActivity currently imports `app.ActivityJobs` and `app.ActivityNavigator`. Its other helpers all come from `app.anchor`: `MainScreenSupplier`, `ActivityContent`, `MainActivityCallback`, `ExportHandler` and `AppBootstrap`.

`ActivityJobs` is built with the activity, a null continuation and an integer selector in three places:
- Index 0 is a composition effect keyed on `unit`.
- Index 5 is launched from `onCreate` through `v8.a0_2.u` on the lifecycle scope.
- Index 6 is launched when an incoming intent asks for the "start" page.

The `navigator` field is an `ActivityNavigator` constructed from `this` in the constructor. In the start path, after `devices.scan()`, `readPermissionSet()` is called and its `PermissionSet` is written into `permissionState`.

The trouble is only in naming and placement. `ActivityJobs` sounds like a job registry, but it is a coroutine body whose branch is picked by the index. `ActivityNavigator` promises navigation, but the activity only keeps it as a reference holder. I will move both into `app.anchor` as `MainActionCoroutine` and `ActivityHolder`. The name `MainActionCoroutine` probably also lines up with the `MainActions` type the map screen now takes. I will rename the permission reader to `readPermissionState` so the method matches the state it fills.

Java has no type aliases, so the choice is between renaming outright and keeping thin forwarding classes under the old names. Forwarding classes would leave two names for one thing and keep the stray package alive. A straight rename touches only the imports, the field type, the constructor call and the call sites, so that is what I'll do.

The integer selectors must not move. Index 0 for the composition effect, 5 for the `onCreate` launch and 6 for the "start" page have to reach the same branches in the renamed class. If the cases get reordered during the move, the start page would silently run different work. The composition keys also stay as they are:
- `hasFix` for the fix effect, so it restarts only when a position appears or disappears.
- `unit` for the refresh effect and the action effect.

At the three `u0.w_2.g` effect calls, the effect objects are cast to `l8.e_2` today. I will cast them to `kotlin.jvm.functions.Function2` instead. The two-argument lambda interface `l8.e_2` stays in use elsewhere, for example by `TextButtonLambda` and `MetricCardScope`. So the change is limited to these effect casts, and it probably means the renamed coroutine and `RefreshCoroutine` are now typed against `Function2`. I still need to confirm that the effect function's parameter accepts that type and that every effect object passed there implements it. A wrong cast here compiles but fails at runtime.

Beyond this file, every other reference has to follow:
- `ActivityJobs` and `ActivityNavigator` anywhere else in the project.
- Any caller of `readPermissionSet`, for example permission callbacks that re-read state after a grant.

I still need to search for these, since one missed call site breaks the build. The old classes under `app` should then go away, so nothing keeps importing them by habit.

For verification, the build passing catches most of this. Beyond that, a test should pin down:
- Opening the activity with the "start" page extra still launches the same work as before.
- The `onCreate` launch still runs once, whether or not there is a saved bundle.
- `permissionState` is refreshed on every start from the location permission checks.
- The fix effect restarts when `hasFix` flips and not on every fix.